When the message storage stream fails, the app can crash, because the subscriptions that deliver messages and the unread-message flag have no error handler. Storage errors should not take the app down. Observers should simply stop receiving updates instead.

Both subscriptions in MessageRepository pass only an onNext consumer to subscribe. One is the message pipeline that maps each message and calls deliverMessage. The other is observeUnreadMessages, which maps the list through hasUnread and calls deliverBoolean. When RxJava gets an error with no onError consumer, it wraps it in OnErrorNotImplementedException and routes it to the global RxJavaPlugins error handler. By default that rethrows, so a failure in getAllMessagesRx or in the mapping step probably crashes the app.

The smallest fix is an explicit empty error consumer on each subscribe. That stops the crash, and the stream ends quietly. I could instead install a global RxJavaPlugins handler, but that would change behaviour well outside this class. An onErrorResumeNext that falls back to an empty list would hide real failures as "no messages". The trade-off is that nothing gets logged, so callers won't learn that updates stopped. The existing disposables handling is untouched.

A test should make the storage Flowable or Observable emit an error and check two things: no exception reaches the RxJava error handler, and onSuccess/onNext are never called.